The static inflate factory on AppFeedBinding hard-wires a concrete FragmentSnAppFeedBinding and returns that subtype. The factory should hand back the abstract AppFeedBinding and let data binding pick the implementation for the layout. That keeps it consistent with the other binding classes and keeps callers off one concrete class.

Right now AppFeedBinding.inflate takes the default DataBindingComponent, inflates Layout.fragment_sn_app_feed with no parent and attach false, and passes the view straight to a new FragmentSnAppFeedBinding. The declared return type is that concrete subclass. The base type ends up tied to one implementation, and whichever binding data binding would normally choose for the layout is skipped. I want the factory to go through ViewDataBinding.inflateInternal with the same layout, null parent, false attach and default component. It then casts the result to AppFeedBinding and declares AppFeedBinding as the return type. The doc comment already says the cast needs the layout to produce an AppFeedBinding, so a layout mismatch should fail at that cast.

The same switch is going into the other bindings in this group, like SnMainBinding, FragmentTabBinding and SnLoadingBinding, so the codebase stays uniform. Widening the return type breaks callers that expect the concrete class. AppFeedFragment.onCreateView now has to cast inflate's result back to FragmentSnAppFeedBinding before calling setFragment. Other call sites probably need the same look. A test should inflate the layout and assert the result is an AppFeedBinding whose root is not attached to any parent.